When a workflow such as documentReview.wdl is opened in the workflow editor and saved without real edits, the saved file changes shape. The "task is ready" mail action, which sits between a task's label and its fork, no longer stays there after the round trip. Opening and saving a workflow unchanged should write back the same structure. An action placed between a task's label and its fork should stay in that position, so that an ordinary save does not move notifications or alter what the workflow does.

Today a task in the editor is a TaskNode whose children are assumed to be exactly two. Child 0 is the attributes (label) node and child 1 is the fork. WDLBuilder.buildTaskNode writes getChildAt(0) and getChildAt(1) and nothing else. The id generation works the same way: it gives the attributes one number, the fork the next, and recurses into the fork. In documentReview.wdl an action element (emailNotifyTaskActors) sits between a task's label and its fork. When parsing, that action probably gets attached to the task's parent as a sibling rather than to the task. The builder then has no slot for it between label and fork, so on save it ends up outside that pair. The builder comment says the parser relies on label-then-fork order to pair them, so writing it elsewhere breaks the shape.

My fix is to let a task hold any number of children, with attributes first, fork last and anything between in document order. In WDLParser I override parseDocumentNode. While mPendingTaskNode is set and the element's parent is that task's parent, I reparent the element into the pending task. The builder then loops over all children of the TaskNode, and generateIds numbers each child consecutively. The TaskNode still gets no id, so a plain two-child task keeps the "1.2"/"1.3" then "1.4" scheme. I still need to check where mPendingTaskNode is cleared, so that elements after the fork do not get pulled in.

The test drives the real window menus. It opens documentReview.wdl, selects the TaskAttributesNode, and opens and closes "Edit details" so that Save is enabled. It then saves and asserts that in the stored file the label with id 3 comes before the emailNotifyTaskActors action, which comes before the fork.